In the wallet transaction list, recycled rows sometimes show stale data. When a record's pay status is "0", or its remark is not one of the recognised values, the row keeps the remark, amount and amount colour left over from whatever record last used that view. Users then see wrong amounts or colours next to unrelated entries. Every row should show only its own record's data.

In MyWalletAdapter.getView, the ViewHolder is reused through convertView, and only the date is always written. The state, remark and money text, and the money colour, are set only inside whichever status or remark branch matches. The existing comment says it outright: recycled rows keep their earlier remark, money and color when a branch does not set them. So an unpaid row ("0") sets only tvState, and an unknown remark leaves tvRemark and tvMoney alone. Both then show a previous record's values and possibly its custom colour.

Writing an else branch for every case would be fragile as more statuses appear. I'd rather reset at the top of each bind: blank tvState, tvRemark and tvMoney, then restore the money colour. Resetting the colour needs a default. A hard-coded Color could drift from the layout, so I'll take tvMoney.getTextColors() when the holder is first created and store that ColorStateList in the holder as moneyColors. Then I'll reapply it on every bind. The existing branches still fill in whatever they set. A test should bind a coloured, remarked row, then rebind that view to a status-"0" record, and check that the text is empty and the original colour is back.